After a payment fails in PayActivity, the "支付失败" toast comes back every time the screen is resumed again, for example after the app goes to the background and returns. Each payment answer should be shown to the user once, not on every resume.

When a payment result comes back, PayActivity stores it in mPayResult. On resume, it switches on that result and calls complain("支付失败:" + memo) for a failure. Nothing clears mPayResult afterwards, so every later pause/stop/restart/start/resume cycle runs the same branch and shows the same toast again. The simplest fix is to reset mPayResult to null once the switch has handled it. That way the result is used once, and I avoid adding a separate "shown" flag that would have to be kept in step with the field. Clearing it after the switch, not inside each case, means every outcome is covered, including success and any default branch.

In WalletTest I will keep the existing check that the first resume shows the failure toast. Then I reset ShadowToast, run a second full lifecycle cycle, and assert that getTextOfLatestToast() is null. That pins down "shown once". The remaining-money assertion stays as it is.